The image-loading listener in BlockedNumberListActivity spells out the fully qualified class name for the failure-reason parameter, and its Universal Image Loader imports sit out of order. That makes the code noisy and harder to read. The listener should read cleanly, with no change in behaviour.

Inside the anonymous ImageLoadingListener in BlockedNumberListActivity, onLoadingFailed takes its failReason parameter as com.nostra13.universalimageloader.core.assist.FailReason, written out in full. It is the only Universal Image Loader type spelled that way in this code. The imports are also out of order: the listener package comes before ImageLoader. I want to import FailReason like the other library types, use the simple name in the signature, and sort the three nostra13 imports by package.

Importing is better than leaving the qualified name in place. No other FailReason appears in the imports, so the simple name is not ambiguous. The method body is empty and the signature still overrides the same interface method, so behaviour does not change. There is nothing new to test beyond the build compiling. Other listeners in the project probably use the same inline form and are worth a quick look.